The callback interfaces are scattered across separate packages, and each screen names the same callback methods differently: showBanner/hideBanner here, onBannerItemsLoaded, onImagesLoaded and onBannerError elsewhere. The callbacks should live in one place under one set of method names, so screens are consistent and easier to maintain.

RegistrationRejectedStatus imports ActionCallback from the old callbacks package. It overrides showBanner, which casts the response to JSONArray unchecked, and hideBanner, which hides bannerImage. Sibling classes implement the same two-method banner contract under names like onBannerProcessed, onImagesFailed and onBannersResponse. The interfaces are being moved into a common ApiCallbacks package with uniform names. For this class that means importing ApiCallbacks.ActionCallback and renaming the overrides to onDataLoaded and onDataError. Parameter lists and bodies stay the same. I keep the unchecked JSONArray cast as it is, because this task is only about renaming.

The @Override annotations let the compiler catch any implementer that still uses an old name, so every implementer has to move in the same step. RegistrationStatus, InviteAFriend, TopUpNative, Registration and DynamicSectionHandler all need the same edits. TopUpNative still imports OcrCallback from callbacks, so that package probably stays in use and should not be deleted yet. The code that calls these methods on the listener side needs a look, since it must call the new names. A test should load a banner response and a banner error through the real callback path and check that bannerImage is updated, or hidden on error.